The callback class that bundles many small lambdas, selected by `kind`, still hands back the project's own unit object and expects the project's own lazy holder. Nearby code is inconsistent: some files return `UnitValue.INSTANCE`, others `wq9.a`, and Kotlin callers expect the standard `Unit`. These lambdas should return the standard Kotlin unit value. The log-export branch should accept a standard Kotlin `Lazy` for its resource attributes. Then results compare equal to what Kotlin code expects, and captures built by Kotlin code can be passed in without casts failing.

Right now nearly every branch of `CaptureLambda.invoke` ends by returning `UnitValue.INSTANCE`. That includes the auth-source update, detaching a view, launching the upload task, updating a credential field, drawing the day cell, saving a meal, setting the main-axis size, exporting logs, granting share permissions, removing an output, removing the ripple callback, building the lazy column items, saving a health note, placing overlays, and the fallback branch that describes a key/value serializer. Case 14 casts `secondCapture` to `LazyValue` and reads the resource attribute map from it with `getValue()`.

The problem is that the unit value and the lazy holder are project-local types rather than the standard library ones. Related classes already show the split. Some compare against or return `wq9.a`, others `UnitValue.INSTANCE`. Kotlin code that receives these callbacks expects `kotlin.Unit`. Having several objects that all mean "no result" invites identity checks that quietly fail. A `LazyValue` cast also breaks as soon as a caller captures an ordinary Kotlin `lazy {}` delegate.

I'll import `kotlin.Unit` and `kotlin.Lazy` and use them directly, returning `Unit.INSTANCE` and casting the captured holder to `Lazy`. I could keep a local wrapper that forwards to the standard types, or map between them at the boundary. Either way, two identities would still exist for the same concept, and every boundary would need care. Using the standard types everywhere is simpler and matches what the other callback classes are moving to. The `Lazy` interface exposes `getValue()`, so the read in case 14 keeps its shape.

There are edge cases to check. Only the branches that actually return the unit value change. Branches I'm not touching, such as case 8, 11, 17 and 19, need a look to confirm whether they return something else or share the same unit return further down. The fallback branch is reached for any unlisted `kind`, and it must also return the standard unit. The case 14 cast is the risky spot. Whoever constructs this lambda with kind 14 must now pass a `kotlin.Lazy`, or the cast throws `ClassCastException` at export time. I need to find those construction sites and make sure they hand over a standard `Lazy`.

Beyond this file, the same switch is happening in the other callback classes: `HazeDrawer`, `DeferredAction4`, `ActionRunnable4`, `TextEditFunction`, `SwitchLambda2`, and the composable content lambdas. The default `onEvent` in `LifecycleHooks` also moves to `Unit.INSTANCE`. Anything that compares a returned value against `UnitValue.INSTANCE` or `wq9.a` has to be updated too, or it will stop matching. Once nothing references the old unit and lazy types, they can probably be removed, but that still needs a search across the project.

A test should invoke several kinds, including the serializer fallback, and assert the result is the same object as `kotlin.Unit.INSTANCE`. For kind 14, it should capture a real Kotlin `Lazy` that yields a resource attribute map and confirm the export runs without a cast failure. It should also check that the holder's `getValue()` is actually consulted. Kind 6 is a good simple probe: check that the credential field is updated with the given string and that Unit comes back.